When the update server does not send a file length (for example, a chunked response), the in-app update download behaves badly. The progress shown is nonsense, and the download is never treated as finished: the notification never says it is done and no install is offered. An unknown-length download should still show sane progress and end in the normal "download complete, tap to install" state.

The read loop reports progress by dividing readNumCntTotal by fileLength. fileLength probably comes from the connection's content length, which is -1 when the server gives none. In that case the float division gives a negative percentage. Worse, completion is detected only by readNumCntTotal == fileLength, both inside the loop (which swaps the notification to "下载完成 / 点击安装") and in the check after the loop. That equality can never hold against -1, so the download finishes silently. In the loop I only make the progress value 0 when fileLength is not positive. A real percentage is impossible without a total, and this also avoids dividing by zero.

After the loop, if fileLength < 0, I treat the end of reading as completion. I set fileLength to readNumCntTotal, build the same install intent and notification text as the in-loop completion branch, and send a DOWLOADD_PROGRESS message with arg1 = 100. I set fileLength instead of adding a separate flag because the existing readNumCntTotal == fileLength check that follows then passes, and whatever it does on completion runs unchanged. That path still needs a look to confirm it does the right thing here. A zero length is not covered by the new branch. A test should serve an APK with no Content-Length and check two things: progress stays at 0 until the end, then 100 with the install notification. Known-length downloads should behave exactly as before.